Analytics from the email entry screen lose track of what actually happened. The bridge hands the screen's state machine only the current process type, not the analytics event it received. Downstream handling should know which event fired so it can report or react to it precisely.

Right now AnalyticsEventSender.onNewEvent receives an AnalyticsEvent, but it sends AnalyticsEventAction carrying only route.processType, so the event is dropped at that point. Whatever reduces or handles AnalyticsEventAction can tell the process type but not which event occurred. The simplest fix is to put the event itself on the action. The action is already the channel for this signal, so adding a second field is better than inventing a separate action per event kind, or having the handler look the event up again from somewhere else.

Adding a required constructor parameter breaks every place that builds AnalyticsEventAction. The sender is one of them. Any other construction sites, and test fixtures, still need a look. Handlers that destructure or match on the action should probably be checked too, and so should whatever consumes it and is meant to forward the event. A test should check that onNewEvent sends an action whose event is the same instance it received, alongside the route's processType.